The call history tests only ever look at missed incoming calls, which are inserted straight into the history, so the path a user actually takes is untested: dialling a number on the dial pad and hanging up on the in-call screen, then finding that call in History. The history detail screen also has two untested actions: adding the number to an existing contact, and playing back a recorded call. These tests should cover all of that, so a regression in outgoing-call logging, grouping, callback, add-to-contact or recording playback is caught.

Right now the setup signs in as bob and records three missed calls: two from alice and one from carol. The grouping test expects "[Carol, Alice(2)]". The detail test opens the second row and checks the username "alice". It then expects exactly one engine call, a callback to sip:alice@pbx.example.com. The delete test expects the remaining stored calls to be Alice twice. Every history row comes from the missed-call helper, so nothing tests that an outgoing call made through the UI lands in history with the right name, number and grouping.

I'll have the setup make two outgoing calls to 1001 through the real dial pad. A dialledCall helper clicks each digit button, resolving ids like activity_main_fragment_dial_1 through getIdentifier. It then taps activity_main_fragment_dial_audio_ll, idles, takes the in-call activity with TestSupport.startNextActivity and clicks incall_hangup. The carol missed call stays, so the list becomes "[Carol, 1001(2)]". The detail username is now "1001", and the stored calls after deleting carol are "[1001, 1001]". Dialling 1001 gives this file a number-only entry whose display name is the number itself, which the missed-call setup never produced.

Dialling changes the engine-call count. The two dialled calls each log a call to the engine before the detail's callback, so the test should expect three calls and check that the third starts with "call(sip:1001@pbx.example.com,". That also shows the bare dialled number is expanded to a full SIP URI against the signed-in domain.

Loaders and async tasks feed the history list and the detail. Calls are now written and read back between several idles, so the setup should call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Their background work then runs inline, and one idle() delivers the result. The other UI test classes seem to need the same treatment. Because two more tests need the detail screen, I'll move "click row 1, execute pending transactions, idle, fetch KEY_DETAIL from the fragment cache" into an openDetail helper. The detail test then no longer holds the list reference, so its back-navigation check should find R.id.h5_history_list by id and assert that it is shown.

The add-to-contact test clicks hisroty_fragment_detail_addtocontact (the misspelling belongs to the layout id, so I keep it). It asserts that PortActivityContactSelect was started and feeds back RESULT_OK with contact_select 7. It then expects PortActivityContactEdit with contactid 7 and contactphone "sip:1001@pbx.example.com". This checks the hand-off through onActivityResult, and that the phone passed on is the full URI, not the raw digits.

For playback, I'll find the newest 1001 call in CallsTable and create a recording file with the file's record helper. I'll insert a RecordsTable row whose sessionid is the call's callid and whose filename is the path without ".wav". Then I set hasrecords to 1 on that call's _id. After opening the detail, a click at flat position 1 of activity_main_history_fragment_call_detail, the first child under the one group, should start PortActivityRecordPlayer. Its play_set should be exactly the absolute path of the file. That pins down how the app rebuilds the file name from the stored prefix and how records are linked to a call through callid. The records are inserted directly because recording during a call under Robolectric probably isn't practical. What matters here is the lookup and playback from history.